LogConfig now lives in app.executor and exposes its threshold as `level`, and AppContextProvider now lives in `base`. This background-timeout code still points at the old locations and field, so it no longer compiles. Update it so the module builds and its debug logging honours the current app log level.

This file closes `WsManager.socket` with code 1001 when the app has sat in the background too long, then logs a Debug line to "FLog.WS". That log is gated by `LogConfig.minLevel` from `app.core`. LogConfig has since moved to `app.executor`. There its threshold is a volatile `LogLevel` called `level`, defaulting to Debug. AppContextProvider has also moved to the `base` package. Both old imports now fail to resolve.

I only re-point the two imports and rename the field at the one call site. The comparison stays `LogLevel.Debug >= LogConfig.level`, which matches how the other callers were updated. I won't add a wrapper or alias for the old `minLevel`, because every other user already reads `level` directly. The gate logic itself doesn't change. What needs checking is that the Kotlin build passes and that the Debug line is dropped once App.onCreate raises the level to Warn. Any other files still importing `app.core.LogConfig` or the old AppContextProvider probably need the same fix.